The parameter of KobSocketThread.initialize that takes the key store path is spelled strCrsPath. It reads as a typo of "Csr", and it makes the TLS setup code harder to read and search. The same kind of misspelling shows up elsewhere in the codebase. The wanted result is a correctly spelled parameter name used the same way throughout the method. Behaviour must stay exactly as it is: the same system properties get set, the same key store gets loaded, and the same trace messages get logged.

Right now initialize(String strCrsPath, String strPass) checks whether strCrsPath is null or empty. If it is neither, it logs the path, sets javax.net.ssl.keyStore to that path, sets the password property, and loads a JKS KeyStore from a FileInputStream opened on the same path. It then feeds that store into a SunX509 KeyManagerFactory. The misspelled name appears in the signature, the null/empty check, two trace log calls, setProperty and the FileInputStream constructor. Every one of those has to change together, or the method will not compile.

I'm treating this as a pure local rename, the same sort of cleanup as fixing propertieInfo, m_iResponsCode, strMethdo and loadMarge in other files. Java parameter names are not part of the method signature that callers bind to, so call sites of initialize don't need to change. Still, I'll search the project for any other use of the old spelling in case it was copied somewhere else. The log message text only concatenates the variable's value, so the logged output stays the same. I'm leaving the Japanese comments and the javax.net.ssl property keys alone, since they contain no misspelling.

There are no edge cases in behaviour, because control flow and values stay the same: null or empty still skips the TLS setup, and a non-empty path still drives both the property and the file load. The compiler catches any reference I miss, so a clean build is the main check. A simple test could call initialize with a small JKS file and confirm that javax.net.ssl.keyStore equals the given path, and also confirm that an empty path leaves that property unset.